The "mine" tab tests each sign a buyer in through a `signIn` helper that is tied to their shared test base. The same sign-in step, plus building request params and calling the API, should come from one shared buyer-session helper. Then every test logs in the same way and the helpers can be reused outside that base class.

Right now tests such as logoutForgetsTheUserAndTheHeaderMode call `signIn` with a phone number before opening a screen. That helper probably lives on MineTestBase, which all these classes extend. Some test classes, such as CollectListActivityTest, also call `params` and `call` to set up server state, probably from the same base. I am moving these to static methods on a `BuyerSession` class so tests get them by static import, not by inheritance. This lets a test that does not extend MineTestBase log a buyer in too. It is also clearer than adding more protected helpers to the base.

In this settings test I only need `login`, so I import just that and keep the phone number and everything after it as they are. The other test classes change in the same way. The ones that set up server data also import `params` and `call`. The removed `signIn` and its siblings on the base class still need a look, so nothing keeps calling the old names. The tests should show the same behaviour as before: after `login`, the settings toggle is gone and logout forgets the user and the header mode.